Several screens and helpers read draft items by field names that the draft item does not have. These include the home dashboard, the review checks, the recurrence rules, the calendar-edit code, the time fields' editor and the share preview. They should see the draft's recognition review fields, inferred fields, dates, times, source text, notes, calendar event id and completion state. Today those values never reach them.

The draft item's constructor already fills its own fields, such as recognitionReviewFields, inferredFields, suggestedEndTime, startDate, endDate, start, end, sourceText, notes, calendarEventId and completed. It also derives a few flags at the end: defaultDuration, recognized and processing. The consumers look these values up under other names. The review checks want flaggedFields, invalidFields and endInferred. The recurrence rules want startDay, endDay and endTime. The calendar-edit code wants text, and the time editor wants startText and endText. The share preview wants details, and the dashboard wants providerEventId, detail and done. None of those names exists on the class, so those consumers get nothing.

I could rename the existing fields, but many other readers probably depend on the current names. Instead I'll add public fields under the expected names and copy the values at the end of the constructor, after the source fields are set. Notes gets copied twice, to details and detail. The aliases are plain copies, so they won't follow later writes to the originals. That needs a look wherever drafts are mutated after construction. A test should build a draft and check that each alias equals its source, including null lists and a false completed.